The settings class keeps its own private hex-encoding table and loop, duplicating hex encoding that already exists elsewhere in the project. Two copies can drift apart, for example in letter case. Byte-to-hex conversion in settings should go through the single shared implementation, and its output should stay unchanged.

Today `AutoDoorUnlockSettings.toHex` walks the byte array with a private `HEX` table of lowercase digits. It writes the high nibble and then the low nibble of each byte into a char array twice the input length. `LocalNetworkClient` already has a `toHex(byte[])`, so the encoding lives in two places. I plan to keep the public `toHex` signature in settings, because its callers probably shouldn't have to change. The body becomes a call to `LocalNetworkClient.toHex`, and the now-unused `HEX` constant goes away. Dropping the settings method entirely would push edits onto every caller for no gain.

The risk is behavioural. I still need to check that `LocalNetworkClient.toHex` also produces lowercase digits, keeps two characters per byte with a leading zero, handles an empty array, and treats a null input the same way. Stored credential or export keys depend on this exact format. Decoding stays in settings, next to its odd-length and non-hex checks. A test should run a round trip through `toHex` and the decoder using bytes like 0x00, 0x0f, 0x80 and 0xff. It should confirm exact lowercase output and an empty string for an empty input.